The driver presenter's save and update actions call repository methods named fetchDriver and fetchDriverDetails. These actually create and update a driver on the server. The misleading names hide what each request does and invite misuse. The repository calls should be named for the operation they perform.

Right now saveDriver sets the driver on the repository, shows loading, and subscribes to repository.fetchDriver(). The update path does the same with fetchDriverDetails(). In the requests class, those methods simply wrap api.createDriver(driver) and api.updateDriver(driver). The behaviour is correct, but the names read as reads, and the comment in saveDriver repeats the wrong name. Across the codebase many presenters suffer the same mismatch: GroupPresenter's delete goes through fetchGroup, and MapPlaybackPresenter loads routes through saveReportConfig. So I'm renaming the repository methods to mirror the API calls, createDriver and updateDriver, rather than adding new wrappers and leaving the old ones as aliases.

Nothing else in the presenter changes. The call order stays the same: setDriver before subscribing, then io subscription and main-thread observation, with the same observers. I'll update the comment to refer to createDriver. Other callers of the old names probably exist and still need a look. A test should verify that saveDriver reaches api.createDriver and the update path reaches api.updateDriver, with the driver set beforehand.